The nested GraphQL adapters carry opaque numbered names like TypenameWithPayloadAdapter2 that reveal nothing about which operation field they serve. Maintainers want them named after the query or mutation field they decode, so each call site reads plainly and is easy to trace.

ChapterCommentResponseAdapter reads and writes the getChapterComment field through TypenameWithPayloadAdapter2().obj(true). The name says nothing about GetChapterCommentQuery, and sibling adapters have the same problem (OkResultAdapter5, OkDoubleAdapter3, BadgesAcquiredAdapter2 and others). I name each nested adapter as operation plus field, so this one becomes GetChapterCommentQueryGetChapterCommentAdapter. That adapter reads __typename, rewinds, and hands the whole object to CommentAdapter, which is why the buffered obj(true) form must stay. I also keep the same class and the same flag in fromJson and toJson so that both directions still agree.

Other call sites move to their own per-field names at the same time, and each keeps its ObjectAdapter flag. The old numbered classes probably need removing once nothing refers to them, which still needs a check. A test should round-trip a getChapterComment payload through toJson and back and confirm that typename and commentDto survive unchanged.